The LiveLoadingDialog constructor uses leftover, misleading local names: the inflated layout is called `wifiV`, though it has nothing to do with Wi‑Fi, and the spinner is the misspelled `loadingImag`. These names should describe what the values are, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The constructor inflates `R.layout.live_loading_dialog` into a local called `wifiV`. It pulls `tv_loading` and the spinner image from that view, starts the `loading_rotate` animation on the image, sets the dialog cancelable, and uses `wifiV` as the content view. The name `wifiV` probably came from copying another dialog and no longer fits. `loadingImag` is just a typo. Other places are getting the same kind of naming cleanup, such as the adapter's `go_icon` becoming `goIcon`, so I'll follow that style here: `view` and `loadingImg`.

This is a rename of two locals inside one constructor. Nothing outside the constructor refers to them, so no callers need to change. The field `tv_loading` has the same snake-case style but is used by `setLoadingMsg`. I'll leave it alone to keep this change within the constructor. The animation still starts at construction rather than on show, and the comment saying so stays true. No new test is needed beyond checking that it compiles and the dialog still shows its spinning loader.